The topic list screen for selected courses no longer builds against the updated shared activity base and the member-upgrade dialog. It should compile again and behave as before: the grid column count follows the window width class, and locked topics open the high-member upgrade dialog.

Today the screen reads the width class through a getWidthWindowSizeClass() call when setting up the grid. It also builds OpenMemberDialog with a named eventType argument carrying UserMemberLevelEnum.HIGH_MEMBER.type. The shared code has moved on: other activities now read the width class as a widthWindowSizeClass property, and the dialog's parameter is now called memberLevel. I switch this call site to the property and rename the argument. The value passed stays HIGH_MEMBER.type, so the dialog still asks for the high member level. I keep the named argument rather than going positional, so a wrong parameter cannot be picked up silently.

In setGridLayoutManager, the when over WindowSize sets productListColumns, with EXPANDED giving 6. The compiler now probably treats this when as non-exhaustive, likely because of how WindowSize is now defined. I add an empty else branch so any other value leaves productListColumns at its earlier default; I don't invent a new column count. A test should pin the column count for each width class and check that a locked topic shows the dialog at the high member level.